When a "check-in is open" push notification opens the check-in search, the search runs from the notification's data. After the two-factor code is accepted, check-in can start more than once. Opening check-in from a notification should start the check-in screen exactly once. A test should hold this in place.

In the test helper CheckinFlow, passengers() does everything inline. It opens the search, finds the booking, checks the verification-code alert, types the backend's two-factor code, taps continue and waits for a started activity. The notification path does not go through search() and find(); it lands on CheckinSearchActivity from the splash screen with the booking already filled in. So a test for it needs only the verification part. I am splitting that part out as a public verify(search, pnr), and passengers() will call it, so its behaviour is unchanged.

The cause is in CheckinSearchFragment. The view-ready hook calls fillInformationAndSearch(cmEventData) each time the view comes back. When the code screen goes away, the search runs again and a second check-in can start. Clearing cmEventData after its first use fixes it. The new PushNotificationTest case checks that every intent the search has started, drained after verify and a settle, is CheckinActivity, and that there is exactly one.